Several Robolectric test classes each keep their own private copy of the same small helpers. One helper feeds an image back from the system picker after a button is clicked. Another waits for an activity to be started for a result. The copies have drifted: one writes a PNG to the cache directory, another writes raw JPEG bytes to the files directory. I want each behaviour to live in one place in the shared test base, so every test picks images and finds started activities the same way.

PayoutTest has a private static pickImage(Activity, int, String). It draws an 8×8 ARGB bitmap and compresses it to PNG in the application's cache dir, reached through RuntimeEnvironment. Then it clicks the field, takes the next activity started for a result, and feeds it a RESULT_OK intent holding the file's URI. AepsTest has a near-twin called pick that writes four JPEG marker bytes to getFilesDir instead. MainMenuFragmentsTest and UpiCashoutActivityTest each scan getNextStartedActivityForResult for a given component in their own way. I'm moving pickImage into StandInTest as a protected static method, with the same PNG-in-cache behaviour. It will take the activity's own getCacheDir and throw IOException. AepsTest then calls it with .png names. The "wait for an activity of this class started for a result" loop also becomes a shared helper there. It should skip intents with no component, because the inline MainMenuFragmentsTest loop would have thrown on one.

In PayoutTest this leaves nothing for the removed imports to cover: Activity, Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment all go. The calls to pickImage stay as they are, because the inherited method has the same signature. One change is that it throws IOException rather than Exception, which is narrower, so callers still compile. The existing payout, AEPS activation and onboarding tests are the check. They should pass unchanged, still reaching the under-review status and the onboarded toast.